After a background scan, the stored count of quarantine items found in the last scan does not reflect how many files the storage scan actually flagged. The files found during the storage pass need to be kept for the whole run, so that the "quarantine_items_detected_last_scan" preference matches the flagged files the user sees. That way the summary shown after a scan is trustworthy.

Right now the storage-scan method builds a local ArrayList and hands it to the ScanResultListener's onScanComplete callback, so the flagged paths live only inside that method. When run() finishes the background scans and writes "quarantine_items_detected_last_scan", it uses filesDetected. From the lines I have, that value is never tied to that local list, so the stored count can drift from what the scan detected. I want the detections to outlive the storage pass. A field on BackgroundScanner does that, and run() can set filesDetected from its size just before addThreats and the preference writes.

onScanComplete may be called from scanner worker threads, so I'm using Collections.synchronizedList rather than a bare ArrayList. The size is read only after scanAndCountMalware returns, and I still need to confirm that all callbacks have finished by then. The storage method assigns the field to its local variable, so the rest of its body can stay as it is. The list is never cleared, so this assumes one BackgroundScanner per run. A test should check that the stored preference equals the number of flagged paths, and that the count is correct when results arrive concurrently.